The click handling in the MelvoVan binding is hard to read and maintain because it calls helpers with unclear names. One is a `hk.i_2.o(...)` call that runs before a missing view model or warning dialog throws. The other is a `.d()` call that reads the current left and right ear status. Sibling bindings are moving to standard Kotlin runtime and LiveData calls, and this class should match them. Click behaviour for every ear status must stay the same, and a missing property should still fail with an error that names the property.

When the left or right ear button is clicked, the binding's click handler loads `melvoVanViewModel` from the activity. If it is null, the handler calls `hk.i_2.o("melvoVanViewModel")` and then hits `throw null`. It reads the ear status through `leftEarStatus.d()` or `rightEarStatus.d()`. Status 3 or 0 shows `warningDialog`, with the same null guard and name string. Status 2 or 1 loads the view model again and acts straight away. A null status, or any other value, does nothing. I want all of this logic to stay as it is. Only the calls that carry it are the problem.

The problem is that `hk.i_2.o` and `.d()` tell a reader nothing. From the way they are used, the first is probably the Kotlin helper for reading an uninitialized `lateinit` property, and the second is probably the LiveData value getter. Related bindings are already switching to `Intrinsics.throwUninitializedPropertyAccessException` and to `TextViewBindingAdapter.setText`. Keeping this file on the odd names would leave the group inconsistent.

I will import `kotlin.jvm.internal.Intrinsics` and replace every `hk.i_2.o(name)` with `Intrinsics.throwUninitializedPropertyAccessException(name)`, keeping each string exactly. I will also replace `.d()` with `getValue()` on both status fields. I could delete the whole null branch or swap in `Objects.requireNonNull`, but that would change the exception type and message that a missing property produces. Mirroring the Kotlin runtime call keeps what `lateinit` access means. I will keep `throw null` after each call, because the compiler cannot tell that the call ends the branch. At runtime it should never be reached, since the Intrinsics call always throws.

There are some edge cases. The comment in the right-ear branch says a missing view model "ends at throw null, a NullPointerException". Once the Intrinsics call throws first, that comment probably no longer matches, so it needs a look. I also have to confirm that `leftEarStatus` and `rightEarStatus` are LiveData or similar, so that `getValue()` exists and returns an `Integer`. The existing `leftEar != null` and `rightEar != null` checks keep null statuses harmless. Elsewhere, one sibling binding still reads `rightState.d()`, and other bindings still need the same cleanup. Those are separate from this file, but worth tracking.

A test should cover both ear branches. A click with a null view model should throw `UninitializedPropertyAccessException` naming "melvoVanViewModel". A status of 3 or 0 with a null dialog should fail the same way, naming "warningDialog". With a dialog present, status 3 or 0 should show it with the matching mode-switch callback, status 2 or 1 should act without a dialog, and a null status or a value outside 0 to 3 should do nothing.